The static field in MainViewPager that remembers the last selected page is named CURRENTY_FRAGMENT, a typo. The tab views in ViewPagerChange also have opaque names like l1, ll2 and tv1. Rename them so the code reads clearly, and keep the test setup working.

MainViewPager keeps the selected page in a private static int, CURRENTY_FRAGMENT. onCreate passes it to setCurrentItem after setAdapter. ViewPagerChange checks it against FRAGMENT_NEW and FRAGMENT_DOWNLOADED to choose lookNew or lookDownloads. The name is misspelled. The nested class's static views are named l1/l2, ll1/ll2 and tv1/tv2, which says nothing about which tab, underline or label each one is. I'll rename the field to CURRENT_FRAGMENT. The views become tabNew/tabDownloaded, underlineNew/underlineDownloaded and textNew/textDownloaded, matched to the existing mainactivity_viewpager_* ids. The ids stay as they are, so no layout has to change.

The catch is that the test base class RunningApp resets the field by name through ReflectionHelpers.setStaticField. A string name isn't checked at compile time. If I skip it, the reset fails when tests run, or page state leaks between tests, so it has to become "CURRENT_FRAGMENT" too. Other reflective or string references to the old name probably exist and still need a search. Existing tests that start the activity should be enough to confirm the reset resolves.